Requests from the settings screen (and every other screen that sends an encrypted payload) hand the AES session key to the RSA helper's private-key routine while passing it the server's public key. The key kind and the operation do not match, so the server probably cannot recover the AES key the usual way. We want each request's aesKey field produced with the public-key operation so that the server can decrypt it with its own private key.

In this activity, each of the three request builders follows the same pattern. The JSON payload is AES-encrypted with a local aesKey and sent as "data". That aesKey is then wrapped by calling RSAUtil.encByPrivate with ApiSender.publicKey and "RSA/ECB/PKCS1Padding", and sent as "aesKey". The method name says private-key encryption, but the argument is the public key. The server side of this scheme most likely holds the matching private key and expects the session key to have been encrypted with the public half. At best the current call mixes up the roles. At worst it fails or produces something the server cannot read. I still need to check how encByPrivate treats a public key string.

The fix that fits the existing code is to switch each call to RSAUtil.encByPublic and keep the same key, padding string and field names. The other option would be to change ApiSender.publicKey or the server's expectations. That would break the intent the surrounding comments describe: the AES key travels RSA-encrypted to the holder of the private key. The same wrong call appears in many screens, including LoginActivity, NotificationService, PosApplication, CaptureActivity and UploadPictureActivity. All of them need the same switch, and the comment in UploadPictureActivity that names the method should be corrected too.

Behaviour on failure does not change. If the AES or RSA step throws, the exception is printed and the request still goes out without "aesKey", and also without "data" if it was the AES step that threw. A test should take the aesKey value built here, decrypt it with the private key that matches ApiSender.publicKey, and check that the result equals the original aesKey. It should also check that the AES-decrypted "data" matches the JSON that was sent.